In the collage editor, after a cell's photo is replaced and loaded with edits, the compare (before/after) button stays hidden. Users cannot view the original of an edited collage cell. Once a loaded cell carries edits and can be compared, the button should appear.

Today CollageLoadObserver creates the CollageLayer and wires only its cellListener to the activity's collageCellListener. Nothing on the activity hears when a cell's photo finishes loading. The comment I plan to put there says a replaced cell's photo is queued only while the layer has a hearer for its cells' loads. With no hearer, the load that would leave the layer edited either never happens or goes unnoticed, so contrastButton never shows. Rather than poll, I attach a TaskCallback<EditItem> as the layer's taskListener. In onResult I show contrastButton when the layer reports edited and canCompare(activity). onProgress stays empty.

I capture the layer in a final local, loading, so the callback checks the same layer it was set on, even if activity.collageLayer is later replaced. A test should check that the button becomes visible after an edited cell loads, and stays hidden when canCompare is false or the layer is not edited.